The test classes declare their imports in different ways. Older ones list every class one by one, with blank lines between groups. The new RestTemplateTest uses one package-level wildcard per package with no blank lines between groups. This makes the files hard to compare side by side, and every new class a test touches adds another import line. I want FileStorageTest and the other existing test classes to follow the compact wildcard style. Test behaviour must stay exactly the same, so only the import headers change.

FileStorageTest now imports each type on its own line: AssertJ's assertThat and assertThatThrownBy, the S3 client and GroupGrantee, the cytetor adapters, auto-configurations and storage types, java.io, java.net and java.nio.file classes, S3Proxy and jclouds, JUnit, and the Spring Boot test runner and utilities. The groups are separated by blank lines. Nothing is broken. The problem is style: the new test class uses one wildcard per package, and the older tests don't match it.

My plan is to turn each explicit import into a wildcard on its package. That gives org.assertj.core.api.Assertions.* for the statics, then a single block ordered by package with the blank separators dropped. I prefer this over leaving the old files alone or only re-sorting their explicit imports. A single convention across all tests is the whole point, and the newest file already sets that convention. The class bodies stay as they are. Simple names such as Path, URI, S3Proxy and StreamUtils should still resolve, because each wildcard covers the package those names came from.

The real risk is name ambiguity between on-demand imports. When two wildcard packages both contain a type with the same simple name, the compiler rejects any use of that name. Here I need to check the pairs of packages this class pulls in. One is com.cytetor.file against java.io, because of File-like names. Another is org.junit.jupiter.api against com.amazonaws.services.s3.model, since both may have something like Tag. The Spring and jclouds packages also need a look. In the web test, org.springframework.core.annotation.Order stays an explicit single-type import. Otherwise it would clash with JUnit's Order from org.junit.jupiter.api.*, and an explicit import beats any wildcard. I'll use the same fix anywhere else a clash appears.

The same header rewrite is needed in EsbTest, DataSourceTest, the MockMvc web test and the other test files. No assertion or setup code changes. Verification is simple: every rewritten test class must compile, and the existing tests must pass with no edits, which shows no name now resolves to a different type.